On the company centre screen, tapping the balance entry or the recruitment-date entry before the centre's user data has loaded makes the app fail instead of opening the page. Both taps should always open their page, passing the user's values only once those values are known.

The click commands in CompanyCenterViewModel build a Bundle and read straight from userBasic. The balance command calls getJyrcwcomjq() and the recruitment-date command calls getMemberType(), and then each starts BalanceActivity or RecruitmentDateActivity. userBasic is probably set only after loadData returns. A tap that comes earlier dereferences a null field, so the command throws and no activity starts. My fix is to guard each put with a null check and start the activity in every case. I do not want to disable the buttons or drop the tap, because the user expects the page to open, and the target activities probably handle a missing extra with their defaults, though that still needs a look.

The test should build the view model, run balanceClick before loadData, and assert that BalanceActivity is the next started activity. The existing loading assertions can follow it. A similar early-tap check for the recruitment-date command would be worth adding.